When one of the three speech toggles on the Insubria screen finishes reading its text, the buttons are enabled again, but the one that was pressed stays in its checked state. Tapping it again then acts as "stop" instead of reading the text again. After speech ends, all three toggles should show as off and be ready to play. The screen should also stay awake only while speech is actually playing.

Today the activity re-enables toggleTTS1, toggleTTS2 and toggleTTS3 in two places: in onResume, and in the utterance-completion callback, which posts through runOnUiThread because progress callbacks arrive off the UI thread. Neither place touches the checked state. So after an utterance finishes, the toggle that started it is still checked, and the next click on it flips it to unchecked and goes down the stop path. In both places I will uncheck all three toggles before enabling them, so every resume and every finished utterance leaves all three toggles off and enabled. I am clearing the checked state where the toggles are already reset, rather than working around it in the click handler. That way the visual state and the click behaviour cannot drift apart. The onResume comment also needs to say "off".

The test should follow the full cycle. Click the second toggle and check that dscareaT2 and dscareaC2 are spoken, that the other two toggles are disabled, and that FLAG_KEEP_SCREEN_ON is set on the window. Then idle the main looper so the posted completion runs. After that, check that all three toggles are unchecked and enabled and that the keep-screen-on flag is cleared. Clicking the second toggle again must speak the same two strings a second time and set the flag again. A further click must then still stop speech. I will read the flag through a small helper on the window attributes. Whether the activity already sets and clears that flag at the right points still needs a look.